The payment result handling logs its legacy string events (AT_PAY_SUCCEED, AT_PAY_CANCEL, AT_PAY_FAIL and AT_PAY_OTHER_ERROR) through the same generic reporting entry point that newer statistics use. Nothing at the call site shows that these are old-style nlog events. The nlog statistics are being split into a current service and a deprecated one. These payment events should go explicitly to the deprecated path, with the same event names and arguments as today. That keeps existing dashboards working and makes the remaining legacy reporting easy to find and retire later.

Today several payment outcomes in this handler fire two kinds of reports. The first is a string event through PayLogReporter.report, such as "AT_PAY_SUCCEED", "AT_PAY_CANCEL", "AT_PAY_FAIL" or "AT_PAY_OTHER_ERROR", carrying a flat key/value String array like "type", msg.what, "source", paySource.getText(). Next to it there is usually a structured call: reportSuccess, reportCancel or reportFailure with a numeric channel and code. The string events are the older nlog statistics. The structured calls are the newer path. Both currently sit behind names that don't tell them apart.

The nlog API is being split into two service interfaces. INlogService holds the current stat and event calls. IDeprecatedNlogService holds the older logEvent and logPerformance calls. PayLogReporter probably needs a method that routes specifically to the deprecated one. I want every legacy AT_PAY_* call in this file to say so at the call site. I'll name that method reportDeprecatedNLog and switch each report call here to it. I'm not changing the event ids or the argument arrays. Anything downstream that keys on "AT_PAY_OTHER_ERROR" with "source" and "detail" should keep receiving exactly what it receives now.

One alternative is to keep the name report and change only its internals to hit the deprecated service. That hides the distinction I'm trying to surface, and a future caller would keep reaching for report by default. Another is to move these events onto INlogService.onNlogStatEvent. That could change how the events are recorded, and it's a decision for whoever owns the statistics, not a rename. A rename that keeps the arguments is the smallest step that makes the legacy usage greppable.

Several sites are involved. The success, cancel and fail branch at the end of result dispatch is one. The catch block after it, which reports AT_PAY_OTHER_ERROR with e.getMessage(), is another. The remaining ones are the per-channel error branches: the jdPayResultStr failure, the resp.errCode == -1 branch, the Alipay resultStatus "6002" network branch and its generic else, and the final else that reports resp.retCode and resp.retMsg. I'll keep the argument construction byte-for-byte, including the "" + prefixes that guard against null in the detail field. In the fail branch there is no structured companion call, only the string event. After the change it still has just the one call, so it must not be dropped.

Beyond this file, PayLogReporter itself has to gain the new method. Whether the old report stays for other callers needs a look across the project. If other payment classes still call report with AT_PAY_* ids, they probably belong on the deprecated path too, and I should check them in the same pass. I also need to confirm how reportDeprecatedNLog maps the String array onto IDeprecatedNlogService.logEvent, which takes an id, an int index and varargs. Whatever index it uses should match what report produced, or the recorded events will shift.

A test should drive each branch with a mocked reporter or deprecated nlog service and check a few things. It should assert the exact event id and argument array for success, cancel, fail, the caught exception path, the JD failure, errCode -1, Alipay 6002, the other Alipay error and the retCode/retMsg failure. It should also check that the structured reportSuccess, reportCancel and reportFailure calls still fire alongside the string events where they do today, with unchanged codes such as the -6004 passed for the JD failure.